The ad-break progress and advert classes don't compile against the Kotlin interfaces they implement. The interfaces declare properties, but these classes still override Java-style getter functions. The named-argument copy calls also pass parameter names the data class doesn't have. The wanted outcome is for the ad module to build again, with progress and advert details reported as before.

ConcreteAdBreakProgress stores the constructor values in private vals: type from adType, timeRemainingFromStartOfCurrentAdBreak as adBreakDuration minus lastProgressPosition, and clickthroughIntent from currentAdvert. It then exposes them through getIndex, getCount, getType, getTimeRemainingFromStartOfCurrentAdBreak and getClickthroughIntent overrides. The AdBreakProgress interface is Kotlin and declares properties such as type and index. Overriding get* functions against Kotlin properties doesn't compile, and the private vals would clash with the inherited property names anyway. The simplest fix is to make the existing vals the overrides. For index and count I want getter-backed properties returning remainingAds and totalAds. I'm not renaming constructor parameters, because the data class's copy signature depends on them.

The type field is nullable here, so the interface's type has to become AdBreakType? too. Callers of copy in CurrentAdvertManager currently use names like adCount, advert and position, which don't exist. They must switch to adCounter, currentAdvert, lastProgressPosition, adBreakDuration, currentAdBreak and adType. BrightcoveAdvert needs the same getter-to-property conversion, and its id argument should be adId. The init block logs type after the vals are set, and keeping the declaration order preserves that. A test should check that index echoes the passed counter, and that a 30000 ms break at 12000 ms progress reports 18000 remaining.